The activities list can be opened with a search setting whose query is a route link. The list's top bar then shows a Search button. Tapping it should open the screen that the link names, but today it does not take the user there.

A search entry that leads nowhere is a dead end, so tapping the button should open the linked screen. This should also hold after the user has opened an activity's detail and come back to the list. The existing list test should cover this end to end, alongside the ordering and favourites checks it already makes.

Today `KibaToolbar.configure` takes a factory that returns a `(Fragment) -> Unit`. On a click it looks up the owning fragment with `FragmentManager.findFragment(toolbar)` and passes it in. `BaseListFragment` wires its search icon to `ListSearchAction(route, search)`, and `ScheduleListFragment` wraps its top-bar actions in an extra lambda to fit that shape. Resolving the fragment from the toolbar view at click time is indirect, and it is probably where the search tap goes wrong. I'd rather have each action capture its owner when it is created, and have the toolbar just call it.

So I'm changing `configure` to take `() -> () -> Any?` and call `action()()` on click. `ScheduleListFragment` then passes `ScheduleTopBarAction(this, button)` directly. `BaseListFragment` builds `ScheduleSearchAction(this, search, 1)`, whose non-zero branch navigates to `search.getOnTapRouteLink()` through the fragment's route navigator. For that action to reach the navigator, `BaseListFragment` exposes the lazy as a `@JvmField routeDelegate` and keeps `route` delegated to it, so existing readers of `route` stay unchanged. `RouteNavigator` also gains `navigateTo(routeLink, origin)`, which forwards to `navigate`. The type-0 branch's scroll call also needs a look so it names the real recycler view.

The test should build the list route with a `search` parameter whose query opens `InterfaceKit.Sample` with the text "Searching". After the existing detail check, it presses back, settles, and finds the single `ImageButton` whose content description is "Search". Using `single` also pins that returning to the list doesn't leave two search buttons. The test then clicks it and asserts that "Searching" appears. Where the "Search" label comes from probably needs confirming, but the test relies on it.